The click-debounce check that stops rapid repeated taps is still called through the app's own utility class in the device settings screen and many other activities. A shared utilities library now provides the same check, so the app carries two copies of one helper that can drift apart. All screens should use the shared library's version, so repeated-tap filtering behaves the same everywhere and has one place to maintain. The screens should keep working exactly as they do now: the same buttons guarded, the same actions fired, just backed by the shared helper.

In DeviceSettingsActivity every guarded handler is gated by `SafeUtil.clickIsSafe()` from `com.renbetia.QuanoTra.util`. That covers `onClickAutoUp`, which sends 0 or 1 based on `mDevice.isAutoUp()`, and `onClickConfig`, which fetches config info and shows the wait dialog. It also covers `onClickInfrared`, which sends "0" or "1" based on `isInfraredOpen()`, and `onClickMoveCheckTime`, which bundles the device id and guard plan. The last two are `onClickToPlice` and the upgrade handler that checks the `mCanUpdateImageView` badge. Only the gate matters here. The body of each handler stays as it is.

The problem is duplication. The shared `com.renbetia.utils` package has its own `SafeUtils.clickIsSafe()`. Leaving the app-local class in use means two debounce implementations whose intervals or state could diverge. The fix is to point each call site at the shared class. In this file that means swapping the import and replacing the six call sites. The other activities need the same edit: ChannelActivity, ChioceDeviceActivity, SysMessActivity, BrowseDetailActivity, RecordVideoActivity, CloudStorageDeviceActivity, SearchActivity, EventActivity, AdviseActivity and more. Comments that name `SafeUtil` should be updated too, so they still describe the code.

I could keep `SafeUtil` as a thin wrapper that delegates to the shared class and leave every caller untouched. That would make the change smaller, but it keeps an extra layer and an app-package name that invites new callers. I prefer direct call sites, because they make the dependency explicit. Whether the old `SafeUtil` can be deleted afterwards still needs a look for any remaining references. The build also has to depend on whatever module provides `com.renbetia.utils`, which I should confirm.

The main behaviour risk is semantic rather than syntactic. The call is a static, argument-free boolean check, and probably both versions keep a single last-click timestamp. If the shared one uses a different interval or tracks state differently, taps that used to pass could now be dropped, or the reverse. Before swapping I want to compare the two implementations. The call that goes through now must still go through, and the immediate repeat must still be blocked. Because the state is probably global, a tap on one screen can still throttle the next tap on another screen, as before.

A test should check that the first call to `SafeUtils.clickIsSafe()` returns true and that an immediate second call returns false. After the debounce window it should return true again. On the activity side, one accepted click on the auto-up toggle should reach `setDeviceAutoUp` exactly once with 0 when auto-up is on and 1 when it is off. Likewise, `setInfraredLight` should receive "0" or "1" by the infrared state, confirming that the gate change alters nothing downstream.